The "more" option in the reader pay popup starts the recharge flow through the unclear helper `s.c`, while other recharge entry points go through `AppUtils`. This one should use the same named recharge entry as the rest, so that all paths into recharge are consistent and readable.

Right now `MoreClickListener.onClick` sets the order entity's active_id to "2", logs the pay-popup click as "more", and then passes activity, order entity and sensors data to `s.c`. Only after that does it dismiss the popup and track the view click. The name `s.c` says nothing about what the call does, and nearby callers such as the friend recharge submit listener are being moved to `AppUtils.startRecharge` with the same three arguments. I'll switch this call to `AppUtils.startRecharge` and import it next to the existing `s` import. The argument list stays the same, and so does the order of steps.

The comment has to name the new call. The point it makes still holds: active_id is changed in place before the hand-off, so the recharge screen sees "2". Dismissing the popup still comes after the hand-off, and tracking still comes last. `RechargePopup` now attaches this listener to its title, so I should check that wiring. A test should check that `startRecharge` receives the entity with active_id "2" and that dismiss follows.